The notifications screen's toolbar should show the chosen school's name as its subtitle and the chosen section's name as its title. Today the view model exposes nothing the toolbar can bind those names to, so the header doesn't say which school and section the listed notifications belong to.

Right now NotificationsViewModel passes organizationRepository.eventsData through as section and builds adapterItems from the use case with LivePagedListBuilder. The repository holds the selection as flows: selectedSchool, and eventsData, which the view model passes through here as section. The toolbar binding wants lifecycle-aware LiveData it can observe. The plain section property doesn't help it: it carries the flow itself and has no school at all. So I'll add classItem from selectedSchool and eventsData from eventsData, both converted with asLiveData.

I'm marking them @JvmField so a binding or Java caller can read them as fields, not getters. I'll leave section as it is, since other callers may still use it. asLiveData only collects while the screen observes, so the toolbar should pick up a new school or section once it is visible again. A test should check that changing the repository's selected school or eventsData updates the two LiveData values. The layout that binds the title and subtitle still needs a look.